Several Koin definitions, the LocationManager provider among them, get their Android Context from an in-house ContextProvider helper. Those helpers sit in different packages under different method names. Every definition should get the Context in one consistent way that Koin itself supports, so the scattered helpers are no longer needed.

Right now LocationManagerProvider calls ContextProvider.getContext(scope) from the appcontext package. It then asks that Context for LOCATION_SERVICE and casts the result to LocationManager, so a null or wrong service throws. Other definitions use ContextProvider.provideContext from di.android or ContextProvider.androidContext from a context package. That makes three helpers that do the same job. Koin already offers an androidContext extension on Scope in org.koin.android.ext.koin, and the Java factories can reach it through ModuleExtKt. I'd rather call that directly than pick one in-house helper and keep it alive.

The cast and the system-service lookup stay exactly as they are. Only the source of the Context changes. I'm probably relying on androidContext() failing when no Android context is registered with Koin, so it's worth checking that startKoin still registers it. A test should resolve LocationManager from a scope with an Android context and confirm it gets a LocationManager back. I also need to update the sibling definitions and the comments that still mention ContextProvider.